In the History screen, the Finished and Cancelled tabs break on requests that have no time slot or payment method, as posted jobs do. Such rows should appear alongside normal ones, with empty values. Today, having a posted job in either state keeps those tabs from working.

When HistroyFragment builds the cancelled and finished lists, it loops over currentResponse.getData() and reads fields of each entry to build cancelledModelRecycler and finishedModelRecycler rows. Posted jobs come back with no time slot, and some requests have no payment method. The row-building code probably dereferences getTime() and getPaymentMethod() without a null check, so one such entry breaks the whole list. Guarding every accessor call inside the long constructor argument lists, for both languages, would be noisy. Instead, inside each loop and before the language branch, I give an entry an empty Time or PaymentMethod when it has none. The downstream getters then probably return null fields, which the recycler should tolerate, but that still needs a look.

The test signs in and creates a scheduled request and a posted job, then zeroes the payment method on the scheduled request. It sets both to status 6 and expects two rows on tab 1. It then sets both to status 9 and expects two rows on tab 2, including "Repost".